Debug logging in the push-notification activity goes through an opaque `f_2.c` call imported from `g.r.a`, which hides which logger is being used and at what level. The same call appears across the app. Log output should go through the project's readable logging library at debug level, so that the code is clear and easy to maintain.

Today `UnmengPushActivity.onMessage` calls `super.onMessage(intent)`, reads the "body" extra, logs it with `f_2.c("=== 推送json %s", body)` and then builds an intent for `SplashActivity` that carries the body forward. The name `f_2` from `g.r.a` is unclear. Judging by the format-string usage and by how it is being swapped elsewhere, it is probably the Orhanobut logger's debug method. Several other classes use the same call and are being moved over in the same pass, among them `PushClickHandler`, `MyScrollingViewBehavior`, `PollObserver`, `AlipayHelper` and `ImageUploadHelper`.

Here I replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and argument, so the log text stays identical. The routing to `SplashActivity` is left alone. The `%s` placeholder still gets a single argument, and a null `body` just formats as "null", so nothing new can fail. No test is needed beyond checking that the build compiles and that the push body still reaches the splash screen.